The app component's deepLinkHandler() passes null where the share handler's provider belongs. The deep-link path therefore has no way to share. To get a usable handler, the tests build their own copy of the whole DeepLinkDependenciesProvider wiring in a test helper, with a stub share provider that returns null. That copy can drift from the real component. The component should hand deep links the same share provider the menu uses, so tests can call c.deepLinkHandler() directly.

Right now the component's deepLinkHandler() builds a DeepLinkDependenciesProvider with null in the share slot. The test helper Components.deepLinkHandler repeats that construction argument for argument. Its only difference is a lambda returning null for share, so the provider is non-null but yields nothing, which the helper's comment justifies by saying none of these tests shares. The share factory in DaggerAppComponent is a local built inline as a ShareAction whose share callback fires an ACTION_SEND chooser. Nothing outside that method can reach it.

I'll make share a public field, shareProvider, and assign it where the local is created. I'll also rebuild it as a RulesProvidedFactory over a GameStateProvider that takes a ShareDialogHelper on the activity, and pass shareProvider into deepLinkHandler(). One thing to watch is ordering: shareProvider is assigned during component construction, so deepLinkHandler() must only be called after that, which probably holds since it's an instance method called on a built component. With the real wiring in place, the helper's duplicate is pointless and risky, so I'll delete it along with the imports that only it used: DeepLinkDependenciesProvider, DeepLinkHandler, NoOpUriOpenerProvider and StoreLauncherFactory. DeepLinkHandlerTest then calls c.deepLinkHandler(). The existing test should still pin down that opening a link produces no game-bus events through the first frame and that the game comes up ready, now through the production path. A test that actually exercises sharing via a deep link would be worth adding later.